On a virtual hybrid touch dimming device, tapping a timing's enable toggle in the two-timing list does nothing visible, and the row keeps its old enabled state. Virtual devices should show the flipped state immediately, the same way a real device's list updates after its reply.

Right now toggleEnabled clones the timing and sets the flipped flag only on the clone, target. For a real device that clone goes to DeviceManager.handleTiming, and the row updates when the reply reloads the list. For a virtual device the code only calls adapter.notifyDataSetChanged(). The adapter is still bound to the original timing object, which never changed, so the redraw shows the same state. The clone gets thrown away.

The smallest fix is to copy the clone's flag back onto the original in the virtual branch, using timing.setEnabled(target.getEnabled() ? 1 : 0), and then notify. That keeps the flip logic in one place. I could reload the list instead, but a virtual device probably has no reply to reload from. The real-device path stays as it is, and I'll update the comment to describe both paths. A test should check that toggling on a virtual device flips the original timing's getEnabled() both ways, and that no timing command is sent.